When a BatchWorker's doWork throws, the batch is never cleared. The same items get retried on every later flush along with new ones, so a single bad item poisons every batch after it, and the batch can grow without limit. Separately, a failure while flushing the last partial batch during shutdown escapes, so the worker never reaches SHUT_DOWN. The wanted behaviour is that a failed batch is logged and dropped, later batches go through normally, and shutdown always completes.

Right now the run loop calls doWork(batch) in two places: when the batch reaches _batchSize, and on the idle path once timeSinceLastBatchWasWorkedOnInMS passes IDLE_DURATION_THRESHOLD_IN_MS. In both places the batch is reset and timeLastBatchWasWorkedOnInMS is updated only after doWork returns. If it throws, the outer catch logs the error, but batch still holds the failed items. The existing comment treats this as a retry, but it is really a poison pill. Any item that always fails makes every later batch fail too, and the good items that come after it never get processed. The final flush in the SHUTTING_DOWN section has no catch at all, so an exception there skips the batch reset and whatever follows it, and the state probably never reaches SHUT_DOWN.

I plan to wrap each in-loop doWork in try/finally, with the reset and the timestamp update in the finally block. The exception still reaches the existing catch and gets logged, but the batch is already cleared. I'm leaving the catch in the outer loop rather than adding one at each call site, so logging happens in one place. I'll also rewrite its comment to say the items are dropped. For the shutdown flush there is no outer handler, so that one gets its own try/catch that logs, and the state transition after it still runs. Bounded retry might look tempting, but it needs a policy this class doesn't have. Dropping the batch is predictable, and subclasses that want retry can do it inside doWork.

A test should feed items where some batches fail. With batch size 3, a run like 1, 2, -3, 4, 5, 6, -7 should give batch sizes 3, 3, 1 and only 4, 5, 6 completed. The failed first batch must not be re-sent, the middle batch must still succeed, and stop() must still return after the final partial batch fails.